The withdraw dialog is one of the last screens still written against the old client surface. It pulls localized text from `bundle`, asks `client` for services, keys and the loading screen, sends the withdraw request with `dispatchEvent`, and goes back to the bank window through `gameScreen`. The surrounding screens now use the game, settings and screen-listener accessors. This dialog needs to follow the same conventions so it keeps compiling and behaves exactly as it does today.

Right now `WithdrawDialog` has four habits from the older API. It reads the "withdrawing_dots" and "withdraw" strings through `bundle.get`. It gets `WithdrawItemCallback` from `client.getService` and sends it with `client.dispatchEvent`. It returns to `BankWindow` with `gameScreen.show`. It looks up `ItemStats` via `client.getKeys()` and `client.getLoadingScreen()`. Sibling screens such as `FerryScreen` are moving to `settings.get`, `game.getService`, `game.send` and `resizeListener.show`, and `PlayerActionsScreen` is moving to `game.send`. I'm doing the same here: each reference gets the matching new accessor, with no other restructuring. That avoids building a local adapter or keeping the old fields alive alongside the new ones.

The logic must not change. The `withdrawing` flag still blocks a second request while one is pending, and only `showItem` clears it. The back action still does nothing mid-request. The callback still carries the slot, the item id and the count from `thumbButton`. The label colours and button visibility stay as they are.

One thing I still need to check is the `game.getKeys().itemStats` lookup. It is keyed by `game.getLoadingScreen().getId()`, which keeps the existing key. I should confirm that `game` exposes both of these calls.

A test should pin down two behaviours. Pressing confirm twice sends exactly one withdraw request, with the right slot, item id and count. Back is ignored until `showItem` resets the state.